The home screen's bus tile still opens the old bus entry screen, and the payment-result screens return to it too, so users never reach the new ticket booking flow from the app. In that flow, the passenger screen only checks the shop login. A user who signed in through the shop has no 12345 ticket, so passenger and order requests fail. The bus tile and the return paths should lead to the new booking screen, and booking should work end to end for a shop-logged-in user, including several passengers with half fares.

Today the `login` helper in `TicketBookingJobsTest` logs the user into 12345 directly. It calls `UserLogin.loginRequest`, checks that `UserSession` holds an access ticket, and forces `LoginStatus` to logged-in. That bypasses the way real users sign in, which is through the shop. It hides a gap in `PassengerManagerActivity`. That screen calls `UniformLoginManager.requestLogin`, and on `isLogined` it calls `refresh()`. But `refresh()` sends passenger requests that carry the 12345 ticket, and nothing on that path sets it. A customer who signed in through the shop can get past the check and still fail every request after it.

My fix is to have the passenger screen call `UserLogin.getInstance().autoLogin` and call `refresh()` only from `onSucess`. That way the list loads after the shop login and the 12345 login behind it have both succeeded. I could instead keep `requestLogin` and start a 12345 login inside `isLogined`. That nests two callback flows for one outcome, and `autoLogin` appears to exist for exactly this. One behaviour shifts: the old `isNotLogined` path closed the screen, and `notLoginingTip` showed a "需要登录" toast. With `onErrorResult` left empty, the screen stays open and the list does not load. What the user should see when the 12345 login fails still needs a look.

The routing also needs to change. `MainActivity`'s `bus_booking` case starts `NewBusEntryActivity`. So do the back button in `NewBusPaySuccessAction` when style is "0", and `NewBusSubmitOrderSuccess`, both in `onBackPressed` and in the branch that forwards the trade number with `FLAG_ACTIVITY_CLEAR_TOP`. All of these should point to `TicketBookingMainActivity`. CLEAR_TOP only returns to an existing instance if the stack actually holds one, so the target must be the screen the user came from. The comments that name the old entry screen, including the one explaining the call to `super.onBackPressed`, should name the new one.

For the tests, I want login to go the way a real user does. The new helper creates a shop customer bound to a fresh 12345 user through `UserLoginTest.boundCustomer`, logs in through `UniformLoginManagerTest.logInAs(phone, "abc123")`, and reads the userid from the protocol's user record. `boundCustomer` must become public. Each test needs its own phone number. Reset should use `UniformLoginManagerTest.loggedOut()` instead of clearing the session fields by hand. `BusScreensSmokeTest` should get the same login and logout so its setup stays consistent. I'll also drop the `private` on `login` and `openFirstShift`, so other bus tests can probably reuse them.

`openFirstShift` should take a driver instead of starting `TicketBookingMainActivity` itself. That lets one test start at `MainActivity`, tap `bus_booking`, assert that the new booking screen opened, and then carry on from there.

The cancelled-payment test is where I want the strongest coverage. It should add two passengers, one of them marked half fare with `radio_btn_half`, select both and submit. It then pays through UnionPay, which answers "cancel". It should check the toast, then that the order list is `TicketOrderActivity` and shows "待支付", "重新支付" and the joined names "王小明,王小丽". On the server side it should check that the order's state and price read "01 52.50", and that a trade number was issued. The other two tests keep their behaviour and only switch to the new helpers. The refusal test should still show "您有未支付的订单，请先完成支付" and leave exactly one order for the user.